Several screens carry redundant local variables and no-op conversions: copies of a value kept only to be passed on, String.valueOf applied to something already a String, casts to the type a value already has, and an unused copy of a loop counter. They make the code harder to read. They should be cleaned up so the code says what it does, while on-screen and printed output stay exactly the same.

In Nabava, the price formatting copies rezultat into a Double myVal only to hand it to nf.format. In one place the result is wrapped in String.valueOf, which does nothing to a String that is already there. I can pass rezultat straight to nf.format. The grouping and minimum of two fraction digits come from nf, so the text is unchanged. The line-writing code copies duzina into duzinaKopija and then resets duzina to that copy as the loop starts. That is a no-op, so the loop can begin from the current duzina. In the branch that truncates artikl to 16 characters, duzinaKopija is never read, so it goes.

The same kind of cleanup applies in other classes. There are redundant String.valueOf and String casts, and copies like givenString and brojobracuna. PregledObracuna needs a closer look. There, brojObracuna goes through Integer.valueOf before it is put into the DELETE statements. Dropping that step also drops the parse, so a value with surrounding spaces or leading zeros would reach the SQL as it is. A check should confirm that the padded receipt lines still reach column 22 for short and long item names, and that the formatted amounts in column 5 match.